The phone harness used by our Robolectric tests can only ever grant a permission request. Because of that, nothing exercises what the app does when the user says no. That includes the Android 11 behaviour where one denial lets the app explain why it needs the permission, and a second denial means the system stops showing the dialog at all. We want tests to be able to deny as well as allow. After two denials, further requests should be answered straight away with no dialog. The location screen's path to the app settings screen also needs to be testable. That path mentions the permission group by name, such as "Location".

Today allowPermissions starts the next thing, which is the dialog. It reads the last requested permissions from ShadowActivity, grants them all, and feeds a RESULT_OK intent with all-granted results back to the shown screen through receiveResult, using the pending outside intent as the dialog. There is no way to say no. Nothing also tracks how often a permission was refused, so shouldShowRequestPermissionRationale never changes. The location screen's "go to settings" branch can't be reached in a test.

I'll replace allowPermissions with answerPermissions(boolean allow) and update its callers in AppStart and NotificationSettingsTest to pass true. The actual answering moves into a separate answer(boolean) helper, because two places need it. One is the dialog path. The other is start(), when Android answers by itself without showing anything. I'll take the permission names from the pending outside intent's EXTRA_REQUEST_PERMISSIONS_NAMES rather than from getLastRequestedPermission. That way the same helper works when start() intercepts the request before any dialog exists, and ShadowActivity is no longer imported. For denials, results get PERMISSION_DENIED. Grants keep the default of 0, which equals PERMISSION_GRANTED.

State lives in a static map called denials, counting refusals per permission. A grant removes the entry and a denial increments it. After each answer I set setShouldShowRequestPermissionRationale to true only when the count is exactly 1. That matches Android 11: after one denial the app may explain itself, and after the second it may not. In start(), if the outside intent carries permission names and every one of them has been denied more than once, I mark the intent as outside, call answer(false) and return. This happens before the screen is paused or anything comes to the front, so no dialog appears. I use allMatch rather than anyMatch: if a bundled request still includes a permission the user could answer, the dialog should still show. A grant resets the count, so a permission later allowed in settings behaves freshly.

The map is static, so it persists across tests in the same JVM unless something clears it. I should check whether the runner resets static state between tests. If it doesn't, a test that denies location twice could leak that into a later test. This needs a look, possibly with a clear during setup.

The settings message formats in the permission group's label. Robolectric's package manager doesn't know the platform's groups, so in installSignature I'll register PermissionGroupInfo entries for LOCATION, PHONE, SMS and CALL_LOG, each with a non-localized label. The app can then resolve "Location" the way it would on a device. I'll update the installSignature doc comment to say so.

The new test should pin down the following. Two taps on OK, each denied, leave RequestLocationPermissionActivity showing. A third tap gets no dialog and a visible text ending with runtime_permission_go_to_settings formatted with "Location". Tapping the settings button sends an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data's scheme-specific part is the app's package. The existing allow paths should keep passing with answerPermissions(true), and the printed log should now say "allowed:" or "denied:" with the names.